Every elemental damage helper in LegendsDamageSource has a lasting side effect when it is called for a projectile hit: the shared damage source for that element is itself marked as a projectile and stays that way. After one projectile hit, later melee or ambient damage of the same type is also reported as projectile damage, which throws off projectile checks, armour or resistance handling and death messages. A projectile hit should still produce a projectile-flagged source. Every other hit should get a clean, non-projectile source, however many projectile hits came before it.

Each helper (burn, armageddon, laser, freeze, soaked, gust, terra, wood, electric, the two lightning variants, maser, sonic, bluntForce, bleeding, piercing, psychic, magic, force, highGround, the two electricJudgement variants, atomic, solar, solarFlare, light, nightmare, willpower, interdimentional, kinetic, radioactive, poison, acid, phasing, bloodForce, sacred and blood) ends the same way. First it applies its side effects. Then, if `projectile` is true, it calls `func_76349_b()` on the shared static field for its type. Last, it returns either that static field (no attacker) or a new `EntityDamageSourceIndirect` (with an attacker). The indirect branch already sets the projectile flag on its own new object, so the call on the static field does nothing useful there. It only mutates global state.

The cause is simply that `func_76349_b()` changes the object it is called on and returns it, and the object here is a single shared instance per damage type. The flag is never cleared. Once any projectile hit runs through a helper, whether or not it had an attacker, every later unattributed hit of that type comes back flagged as a projectile.

The fix I want is to stop touching the static field entirely. When `projectile` is true and `attacker` is null, I return a fresh `DamageSource` built with the same name string and flagged as a projectile. I considered two other routes. One is to flag the static field and clear the flag after returning, which can't work cleanly. The other is a second set of pre-flagged static fields per type, which doubles the field list for no real benefit. A fresh object is cheap and mirrors what the attacker branch already does. The final ternary can stay as it is. When a projectile has no attacker, the new early return catches that case. Otherwise the ternary returns either the untouched static source or a new indirect source, flagged or not. I'll also rewrite the explanatory comment in the burn helper so it no longer describes flagging the shared source.

The fresh source has to match the static one in every flag except the projectile bit, or projectile hits would quietly behave differently. The magic, force and nightmare sources probably carry the magic flag from `func_82726_p()`, so their fresh instances need that call as well. I still need to look over how each static field is declared. Any other flags set there, such as fire or armour bypass, would have to be copied onto the matching fresh source too. The name strings must match exactly, since death messages and any name-based checks depend on them.

The duplicated helpers for lightning and electricJudgement each need the same treatment, so no stray mutation is left behind. Other files may reach into these static fields or flag them as projectiles directly. That is worth a search, because any such call would bring the same pollution straight back.

A test should call a helper with `projectile` true and a null attacker, then call it again with `projectile` false and a null attacker. The first result should report as a projectile. The second should not, and should be the same shared instance as before. It should also check that the static field itself never becomes a projectile after any mix of calls, including calls with an attacker. It should check that the projectile result with no attacker has the right name string, and for magic, force and nightmare that it still reports magic damage. Finally, with an attacker, the indirect result should still return the attacker from `func_76346_g` and the hit entity from `func_76364_f`, and should carry the projectile flag only when one was asked for.